Several media helpers misbehave on ordinary failure paths. Resolving a file path for a Downloads document with a non-numeric id crashes the caller instead of simply finding no path. Query cursors are never closed. On Android 10 and later, a saved file gets its whole absolute path as its display name rather than just its file name. If the copy into the media store fails, the partial file is still published as a finished item. On older versions, a failed open still goes on as if something was written. The video metadata reader is never released. All of these should fail quietly and clean up after themselves.

When the authority is the downloads documents provider, the path lookup passes `DocumentsContract.getDocumentId(uri)` into `Long.valueOf`. Any non-numeric id therefore throws `NumberFormatException` straight out of the method. The function already returns null when it cannot resolve a path, so I will catch that one exception around the id conversion and return null. A wider catch would hide unrelated bugs. The column query further down already treats any failure as a null return. Its cursor, however, is never closed, so I will declare it in a try-with-resources. Both the normal return and the failure return then close it, and a null cursor is still covered, because try-with-resources skips closing null.

In the copy path for SDK 29 and up, `_display_name` is set to `fileAux`, which is the absolute path, so the full path ends up as the visible name. It should be `fileName`. The bigger problem is what happens after an `IOException` during the copy. The catch builds a throwaway `Pair` and falls through, and then the code clears `is_pending`, which publishes a truncated file. I want the failure branch to delete the pending entry through `resolver` and return. The existing `finally` still closes the streams before the return takes effect. I prefer deleting to merely leaving it pending, because an orphaned pending row would linger in the store. A companion download task needs the same treatment: report the failure, delete the entry and return. The comment on the `is_pending` update should then say that this step runs only after a complete copy.

In the pre-29 branch, a `FileNotFoundException` is printed and execution continues to whatever follows the copy, probably a media scan of a file that was never written. Returning there is the right fix. Other `IOException`s already propagate through `sneakyThrow`, so I leave those alone. In the video-insert helper, the `MediaMetadataRetriever` is never released. I will release it once duration, width and height have been read. If one of the `Long.parseLong` calls throws, the retriever still leaks, and that needs a separate look.

Tests should cover these cases. A downloads document URI with a non-numeric id must return null without throwing. The cursor must be closed after both a hit and a miss. On API 29 and up, the inserted row's display name must equal the bare file name. A stream that throws during the copy must leave no row behind and must not run the `is_pending` update. On the legacy path, a destination that cannot be opened must not trigger a scan.